SignInTest leaves signed-in customer info in the local user database after each test. That database's handle is static and outlives the test's files, so later tests can see a stale signed-in user. Teardown should reset it so each test starts signed out.

The signOut teardown in SignInTest currently clears the signin.account system property and calls FirebaseAuth.getInstance().signOut(). That resets Firebase, but not our own local user database. DictCommon.GetLocalUserDatabase hands back a handle that is held statically, so it survives after Robolectric discards the per-test application files. Customer info written during one sign-in test can therefore linger into the next test and make it order-dependent.

The fix is to call RemoveCustomerInfo on that database in teardown, obtained through DictCommon.GetLocalUserDatabase with RuntimeEnvironment.getApplication(). This is better than trying to reset the static handle itself, which other code probably depends on. Clearing the stored customer data directly fixes the actual leak. I still need to check that RemoveCustomerInfo is harmless when nothing is stored, since some tests may never sign in. A test that runs after a sign-in should see no stored customer.